Feedback events from S88 modules land on the wrong routes. The port state handler computes a 0-based index, so module 1 port 0 maps to 0, while other handlers and the feedback module refresh use 1-based indices where module 1 port 0 is 1. This puts every state change one position off. Separately, the refresh path crashes when no feedback manager is available for the player. Indices should be consistent, and a missing manager should be handled gracefully.

The port handler currently sets end to (modId - 1 << 4) + port. Shift binds looser than subtraction, so this is (modId - 1) << 4 plus port, and it produces a 0-based index. The module refresh code further down uses (info.getAddress() << 4) - 15, which is 1-based: module 3 starts at 33. The two paths disagree by exactly one. I'll write the port index in the same shape, (modId << 4) + port - 15, so module 1 port 0 gives 1 and module 2 port 3 gives 20. I'll also fix the comments, including the one for the shifted output where module 1 port 8 should drive output 1. Whatever code computes the shifted output index from end, and any other callers of setRouteActive, still need a check that they agree with the 1-based convention.

The refresh method calls getSlotsForPlayer() and uses the result without checking it. When it returns null, I'll log a warning and return early instead of failing.

Tests should pin down these cases:
- module 1 port 0 maps to 1;
- module 2 port 3 maps to 20;
- module 1 port 8 on a feedback module drives output 1;
- a refresh with no manager returns without an exception.